The tournament reminder's "Enter" button finds the game screen by a hard-coded class-name string. If that class is ever moved or renamed, the compiler won't catch it and the button fails at runtime. The launch should be checked at compile time.

In MttRemindActivity's onClick, the btn_enter case builds its Intent with setClassName and the literal string "com.evsavel.starpoker.ui.pokertable.mtt.MttGameActivity". The compiler never sees that reference. Refactoring tools won't update it either, so a package move or rename would only show up as a crash or failed launch when a user taps Enter. Nothing suggests the string is there to avoid a module dependency, since MttGameActivity lives in the same app package tree. So I import it and use the Intent(Context, Class) constructor. That resolves to the same component and gives compile-time safety.

The extras stay as they are: roomPath 71, roomID from mttId, and mttType. The "Later" path, which only finishes, is untouched. Nothing else needs editing. A test should tap Enter and assert that the started intent targets MttGameActivity and carries those three extras with unchanged values.